The order adapters in this package each import the Moshi types (Types, JsonAdapter, JsonReader, Moshi, internal Util) under their plain names, and every file does it slightly differently. I want the order-history item adapter brought in line with its sibling adapters. It should use the same shared short aliases for those imports. JsonWriter and the DoubleValueWriter helper should be spelled out in full where they are used. The goal is that the import blocks and type references read the same across the package. Parsing, writing and error messages must not change in any way.

OrderHistoryItemDtoJsonAdapter imports seven names: Types, DoubleValueWriter, JsonAdapter, JsonReader, JsonWriter, Moshi and Util. It uses each by its simple name. Three of them come up many times. JsonAdapter is the superclass and the type of every delegate field. JsonReader appears in the options field and in fromJson. Util appears in each unexpectedNull and missingProperty throw. Types appears once, to build the List<String> type. JsonWriter and DoubleValueWriter each appear only once, inside toJson.

The sibling adapters I am aligning with share one alias block. Types becomes b0_2, JsonAdapter becomes m_2, JsonReader becomes p_2, Moshi becomes x_2 and Util becomes b_2. None of them imports JsonWriter. Their toJson signatures name com.squareup.moshi.JsonWriter in full. The alias names are short and their meaning is unclear, but what matters is that they match exactly across files. I'm not choosing new names here. For the five Moshi types, aliasing keeps the body readable. For the two single-use names in toJson, full qualification is the smaller change. It also keeps the import block identical to the siblings.

DoubleValueWriter is the one odd case. The crop-input adapter imports it as a_2, so aliasing it here too is tempting. But this file uses it only once, in toJson. There, writeAndName writes itemCount and then emits the "price" name. I'll call it as helpers.DoubleValueWriter so the import block stays the same five Moshi aliases plus java.util.Objects. DoubleValueCloser, which the price and crop adapters alias as o_2, isn't used in this file at all, so nothing needs adding for it.

A Kotlin import alias is the same type under another name, so behaviour can't shift. p_2.Options still resolves as the nested JsonReader.Options. The fromJson(reader: p_2) override still matches the superclass signature, because m_2<OrderHistoryItemDto> is JsonAdapter<OrderHistoryItemDto>. Util stays Moshi's internal API whatever the local name, so this doesn't change how much we depend on it. The main risk is a leftover plain reference. Once the plain imports are gone, any unqualified JsonReader, Util, Types or JsonWriter becomes an unresolved reference. So I need every use switched, including both throws for each of the six fields.

All string literals stay untouched. That covers the options keys, the adapter field names such as "creationDate", the pairs passed to unexpectedNull and missingProperty (including the creationDate/dateCreation split), the "price" argument to writeAndName, and the nullSafe message. So the error text and the JSON output stay as they are. The KDoc and inline comments mention concepts, not the imported identifiers, so they can stay. The same alias pass probably still needs doing in the remaining order adapters. Each of those should be checked for stray plain references in the same way.

A test should pin down what must not move. It should round-trip a full item through the adapter and compare the result. Key order in the written JSON should be checked, especially itemCount followed directly by price via the helper. A JSON null for dateCreation should give an unexpectedNull error naming both creationDate and dateCreation. A missing previewImages key should give missingProperty only after the object closes. Calling toJson with a null value should still fail with the nullSafe hint. If these tests exist and pass both before and after the change, the aliasing is purely cosmetic.